The analyzer screen's blur selector calls a factory on BlurPreset for each position every time a blur design is picked, building a fresh preset object each time. The three presets never change, so they should be shared single instances, cheap to reuse wherever blur presets are consumed.

Inside the design selector given to blurView.setDesignSelector, each BlurEffectView.BlurPosition branch (Top, Left, Right) currently calls BlurPreset.topPreset(), leftPreset() or rightPreset(). The selector may run often, for example on each layout or redraw, so every call probably allocates a new preset with identical values. Because the presets are fixed, I want BlurPreset to hold them as properties named top, left and right, and the call sites to just read those. I could cache the factory results locally in this fragment, but that leaves other callers still allocating and splits knowledge of the presets across files. Moving to shared values in BlurPreset fixes it in one place.

Other callers of the old factories must be moved to the new properties or they won't compile. Sharing instances is only sound if the preset type is immutable. If anything mutates a returned preset, that needs checking first. A test should check that each position maps to the matching preset and that repeated lookups give the same instance.